Several Robolectric test classes each carry their own copy of the steps that log the seed reader in through the server's login call and then wait on the main looper for the reply. NewsScreensTest, MoveAskZhengwuTest and AppRequestTest all repeat the same request setup, the same polling loop and the same storing of the user. The copies have already begun to differ. Logging in and awaiting a reply should live in one shared place, so every test logs in the same way and a fix reaches all of them at once.

Today the login() helper in NewsScreensTest starts the stub server. It then builds a username/password map and sends a BeanGetMemberLogin request through App.requestJsonDataPostClassNotGet, with a listener that fills an AtomicReference. It idles the main looper up to 200 times with 20 ms sleeps, and finally stores reply.get().Info through setUser. If no reply comes, this ends in a bare NullPointerException, not a clear failure. MoveAskZhengwuTest and AppRequestTest hold near-identical copies of both the login and the await loop. Their await asserts non-null, and MoveAskZhengwuTest's login does not start the server itself.

So I'm moving both pieces into Host, which already owns startServer. Host.await runs the looper loop and throws AssertionError("no reply") when nothing arrives. Host.login starts the server, sends the request, awaits it and stores the user. Starting the server inside login is harmless, because startServer already swallows the RuntimeException it gets when the port is taken. Each test class's login() then reduces to one call.

The shared await loops up to 250 times instead of 200, which gives slow sandboxes a bit more slack. Because it throws AssertionError directly, Host needs no JUnit dependency. With login() now a one-liner here, the Looper, Response, request/response bean, HashMap and AtomicReference imports become unused in this file and should go. In the other two classes, the calls to their local await switch to Host.await. The existing screen tests already exercise a logged-in reader, so they should keep passing unchanged and pin down that the shared login still stores the reader.